Keyboard control of the gem embedding screen, and of the other menus such as inventory, equipment, skill shop and the result dialog, feels unreliable. Quick taps of W/A/S/D, J/K/L or E/Q are sometimes ignored. Holding a direction key moves the cursor once and then stops, while holding the gamepad stick keeps moving at the menu's normal pace. Keyboard players should get the same held-key behaviour as the stick. On the map screen it is the other way round: holding the overlay key or Escape should flip that state once, not keep flipping it while the key is down.

In the gem embed screen's input handling, every keyboard check uses Gdx.input.isKeyJustPressed. That covers J/L/K for embed, sort and sell, W/S/A/D for moving through the gem grid, and E/Q for stepping through the equipment list. The gamepad path works differently: movement reads the stick deflection against 0.4, which stays true for as long as the stick is held. Only the A, X, Y and bumper buttons use Input.isJustPressed. The direction checks form an else-if chain, so each pass makes at most one move.

The panels that change alongside this one show the cause. InventoryPanel sets a repeatDelay of 0.12f right before its checks, which means the block runs on a throttle and not on every frame. The gem screen probably uses the same pattern, but I still need to confirm that. isKeyJustPressed is only true during the single frame in which the key went down. If that frame falls inside the delay window, the press is lost, and a held key can never repeat. The stick does not have this problem because it reports a level, not an edge, and the throttle sets the step rate. The fix that matches the rest of the design is to read the keyboard as a level too, using isKeyPressed, and let the existing delay set the repeat rate. A second repeat timer just for the keyboard would duplicate work the throttle already does. Gamepad button checks stay on Input.isJustPressed. I leave the odd extra Input predicates in the direction conditions, such as isEnabled and isMouseLocked, exactly as they are, although their purpose is unclear to me.

The same change has to go into InventoryPanel, SkillShop (including its key 131 close check), EquipmentPanel (J and Enter) and ResultDialog, so that all menus behave alike. MapScreen needs the opposite treatment. The day/night overlay toggle on key 93 and the pause toggle on 131 currently use isKeyPressed and appear to run on every frame, so a held key flips the state repeatedly. Those become isKeyJustPressed. MapScreen's popup confirm on J moves to isKeyPressed like the menus.

The edge cases I care about are the action keys. With level reads, a held J or K now fires confirmEmbed or sellGem again on each throttled pass, so I need to check that these actions behave sensibly when repeated. The early return after sellGem still prevents direction handling from using stale indices. The movement bounds do not change: up and left clamp at 0, down and right wrap to 0 past gemCount, and E/Q stay within embeddable's range.

A test should confirm several things. A single tap that lands between throttle passes still moves the selection. Holding S advances by 6 per pass and wraps to 0 at the end. Holding W stops at 0. E/Q never leave the equipment list. On the map screen, holding key 93 or 131 toggles the state exactly once.